The keep-alive foreground service builds two notifications, the ongoing keep-alive one and the "background keep-alive not set up" prompt. Each works out its small icon separately, with the same app-icon-or-system-icon fallback. That logic should live in one place, so both notifications keep choosing the icon the same way. Visible behaviour must not change.

In KeepAliveForegroundService, the prompt notification inlines `getApplicationInfo().icon != 0 ? getApplicationInfo().icon : android.R.drawable.ic_dialog_info`. The method that builds the ongoing notification does the same thing through a local `smallIcon` variable, with a comment explaining the fallback for an app that declares no icon (id 0). The two copies match today, but they can drift apart. The inline copy also reads the application info twice. I'll move the choice into one small private helper that returns an int resource id, and call it from both builders. The comment becomes the helper's doc.

I considered caching the icon in a field. A field would need initialising in onCreate, or else be read lazily, and calling the helper each time is cheap, so a plain method is simpler. The 0 edge case stays covered: any non-zero id is used as is, and only 0 falls back to ic_dialog_info. No other code changes. Nothing behaves differently, so a test would only need to check that both notifications carry the app icon when one is declared, and the system icon when the declared icon id is 0.